The reimbursement list fragment and the other list screens still rely on a project-local RefreshListener and a local RefreshLayout type. Meanwhile the view they actually use is a SmartRefreshLayout. These screens should take refresh and load-more callbacks through the SmartRefresh library's own listener and layout types. Pull-to-refresh and load-more should keep working as before.

ReimbursementListFragment holds a SmartRefreshLayout, but it implements listener.RefreshListener and imports refresh.RefreshLayout. Its refresh and load-more callbacks are therefore typed against local wrappers rather than the library. The sibling fragments make the same switch. They move to OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, and they replace terse calls like a0, g, b and a with setOnRefreshLoadMoreListener, finishRefresh, finishLoadMore and setNoMoreData. I'll do the same here for consistency.

In this fragment I change the implemented interface and the two imports. The existing onRefresh and onLoadMore overrides then need parameter types that match the library's RefreshLayout. I still need to check the fragment body for terse layout calls that would have to be renamed in the same way. I also need to confirm that registration with the layout still happens. A test should confirm three things: a pull triggers a reload of the first page, a scroll to the end requests the next page of 20, and no-more-data is signalled once the last page arrives.